The book search screen has nothing to fetch results from: our textbook API client can load chapters, problems, solutions, comments and videos, but it cannot search for books by keyword. Users who type a title, author or ISBN should get a list of matching books, and scrolling to the end should load the next page until there are no more. The search profile (tag) chosen by the screen has to be respected. When the service finds nothing, or answers in an unexpected shape, the screen should get an empty list, not an error.

TBSApi currently builds a request for each endpoint and hands it either to the shared submit helper together with a PelnenixResponseListener that turns raw models into local ones, or straight to apiClient.submitRequest with a callback. It has no search call at all. The search module now takes a BookRepository, and the repository needs a keyword search and a next-page call that return BookData[]. For the repository to work, TBSApi has to offer a books search on the v1/search endpoint. Without it the module has no data source.

I'll add one method, searchBooks(query, profile, nextPageUrl, result), instead of two. The next page is an opaque address, and TbsSearchApiRequest can be built either from that address or from the foundation config plus query and profile. Pick the constructor by whether nextPageUrl is null, and the rest of the flow is the same. The repository then only has two thin delegates. getBooksByKeyword passes a null page address. getBooksByNextPage passes a null query with the saved address. The tag goes through as the profile in both.

The response comes back as an array of TbsSearchApiResponse. Depending on the profile, the documents sit under getTbsBooks or under getTextbooks, so I take the first element, prefer tbsBooks and fall back to textbooks. Several things can be missing: the array may be empty, the chosen section may be null, its response content may be null, or the docs may be null. In all of these cases I return an empty BookData[] and do not fail, so the screen shows its "not found" state. BooksDataConverter turns the RawTbsResponseDoc list into BookData.

Paging goes through the NetworkResult message. I wrap the caller's result. On success I pass the books on, and I pass a next address from TbsSearchApiResponse.getNextSearchUrl(request.getUrl()) only when at least 20 books came back. Fewer than 20 means the last page, so the message is null and the module stops asking. The inner listener reads request, so it has to be effectively final, and the ternary assignment keeps it that way. Errors go through to the caller unchanged. One edge case: a final page with exactly 20 books still yields an address. The next request then returns fewer than 20, usually none, and the null message ends paging after that extra round trip.

A test should pin down several things. An empty response array, or a null docs list, gives an empty array and a null message. The textbooks section is used when tbsBooks is null. A page of 19 results gives a null message, and a page of 20 gives the URL derived from the request. When nextPageUrl is passed, the request targets that address rather than being rebuilt from the query. Errors reach the caller's onError.